In DocumentPhotoResultFragment2, the private back-press callback is named backPressedCallback3. The numeric suffix says nothing about what the callback does, and it sits awkwardly beside the overridden backPressedCallback property. It should get a name that describes its role, with no change in back-press behaviour.

DocumentPhotoResultFragment2 holds a private OnBackPressedCallback that is enabled from construction. Its handleOnBackPressed calls handleBackPress, which calls closeGallazaSdk. The overridden backPressedCallback getter hands that instance to the base class. The only problem is the name backPressedCallback3. The suffix is unclear, and it reads as a near-duplicate of the inherited property. DocumentCameraFragment2 has the same pattern with backPressedCallback2. I'm giving both the same descriptive name, handleBackPressCallback, so the fragments read alike. The same cleanup also replaces ExifHelper2 with ExifOrientation and bitmap2 with bitmap in other files.

This is a pure rename of a private field. Only the declaration and the getter reference it here, and being private, nothing outside the class can be affected. I'm keeping the KDoc above it unchanged because it still describes the behaviour accurately. The callback stays enabled from construction and still routes through closeGallazaSdk, so there is nothing new to test. Compiling, plus any existing back-navigation test, covers it.